Recording in the Tencent audio record data source fails silently and leaks resources. When a stale recorder exists that is not initialized, it is replaced without being freed, and its helper threads keep running. If start fails, the exception is swallowed, so the caller is never told and the state stays wrong. If the recorder's stop throws, stopping is abandoned before release. Recording should recover cleanly and report failures.

Right now, when the recorder exists but its state is not 1 (STATE_INITIALIZED), I build a new one with createRecorder() and drop the old AudioRecord without calling release(). The PCM cache, WAV and MP3 encode threads from the earlier session are also left alive. Before overwriting, I'll release the old recorder and call finish() on mPcmCacheThread, mWavEncodeThread and mMp3EncodeThread, using safe calls because any of them may be null. A paused, initialized recorder still takes the reuse path.

In startRecording the catch block is empty, so a failure leaves status at whatever it was moved to and the listener hears nothing. I'll log the message, reset status to RecordStatus.STATUS_READY so a retry is possible, and call callback.onAudioRecorderAbnormal(RecordAbnormalType.DEFAULT). I'd rather report through the existing listener than rethrow, because callers already go through that callback. In stopRecord, stop() can throw when the recorder is not initialized. The outer try then skips release() and leaves audioRecord non-null. I'll wrap only stop() in its own try, log the error, and always release and clear the recorder. Other exceptions still skip the remaining steps, and I'll update the KDoc to say so.

Tests should check three things. A recorder whose stop() throws still ends up released and null. A start failure leaves status at STATUS_READY and fires the abnormal callback once. An uninitialized recorder gets released before it is replaced.